The pager's adapter keeps its list of identifiers in a field called videoIds, but every entry is a camera id: CameraActivity looks selected camera names up in it. The misleading name makes the code hard to follow, so the field should be named for what it holds.

VideoListAdapter exposes a public ArrayList<String> named videoIds, and its constructor parameter has the same name. It backs getItemCount, getItemId (through stableIds.getOrAddId), and onBindViewHolder. VideoPager.playItem casts its adapter to VideoListAdapter and reads videoIds.get(position) to get the current id. CameraActivity calls imageAdapter.videoIds.indexOf(selectedCameraId) to find which page to scroll to. These are camera ids, not video ids, so the name misleads anyone who reads the code. I rename the field to cameraIds, plus the constructor parameter, the local in getItemId, and the comment on stableIds.

Behaviour does not change. It is a pure rename of a public field, so every reference must move with it or the build breaks. That covers the two indexOf calls in CameraActivity, playItem here, and the javadoc on setAdapter that names the field. I should still search the project for any other readers of videoIds. The class names VideoListAdapter and VideoPager stay as they are to keep the change small. A successful compile is the main check. A test could confirm that indexOf still returns -1 for an id that is not in the list.